The guest list's dependency module cannot supply a wedding website source. Anything that asks it for a `WebsiteInfoSource` fails to resolve, so the couple's wedding website cannot be created through the guest-list stack. Its address also cannot reach the RSVP request form. What I want is that resolving a `WebsiteInfoSource` returns a working source backed by the wedding repository. Creating a site for a couple's name and base address should then yield its URL, and the RSVP request form should offer that same URL. Event detail should keep working as it does now.

Today `guestsModule` registers most bindings as `factory<X>(definition = SomeFactory)`, using named definition objects from `app.di6`. A few are still inline lambdas, and `EventDetailUseCase` is one of them: it is built as `EventDetailUseCaseImpl(get())`. `WebsiteInfoSource` has no binding at all. A Koin `get<WebsiteInfoSource>()` therefore fails, even though `WeddingWebsiteUseCase` implements it on top of `WeddingRepository`. The two `app.di6` definitions that should build these objects currently import types the rest of the module does not use: `di.parameters.ParameterHolder`, `scope.KoinScope` and `event.EventUseCase`. `WebsiteInfoSource` itself is declared with the unclear `d_2`/`t_2` types rather than `KClass` and `Single`.

The fix is to route both bindings through `app.di6` definitions, matching the rest of the module. `EventDetailUseCase` will come from `EventDetailUseCaseFactory`. `WebsiteInfoSource` will come from `EventRepositoryFactory`, which probably builds a `WeddingWebsiteUseCase` from the scope's `WeddingRepository`. For this to type-check as a Koin definition, those objects have to take `org.koin.core.scope.Scope` and `ParametersHolder`. The event one should alias `EventDetailUseCaseImpl`. `WebsiteInfoSource` and `WeddingWebsiteUseCase` move to `KClass<T>` with `T : Any` and RxJava's `Single`, using `onErrorResumeNext`/`map`. Keeping a lambda for the new binding would also work, but it would add another one-off style. Once the named definition exists, the old `EventDetailUseCaseImpl` import in this module is dead and goes away.

The event definition never reads its parameters, so behaviour there should not change. On the website side, a failing repository stream must still turn into a `Failure(Unexpected(...))` and not an error signal.

A test should resolve `WebsiteInfoSource` from the container and request a `WeddingWebsiteEntity` for "Ana & Ben" with a base URL. It should assert the slugged `/web/ana-ben` URL, then fetch the `RequestFormEntity` through `ResultFetcher` and check that its `websiteUrl` equals that URL.